The aisle list picker and its sibling dialogs call fragment methods by short, meaningless names such as N0, c1, P0, O0, X2, z3 and U1. Nobody can tell what these do without guessing, and some are probably not the standard Fragment callbacks or accessors the code expects. The detach override, for example, may never run, so listeners would not be cleared. I want these fragments to use the normal androidx Fragment API names throughout, with the same behaviour as intended: arguments carry the store id, the parent fragment is preferred as listener, and child dialogs get shown and torn down properly.

AisleListFragment extends SearchDialog. Its factory puts the store id under "DA.store_id" into a Bundle and hands it over with X2. Later it reads that id back through N0() in matchesFilter, showAisleDialog, onResult handling, getLabel and onPairEdited. onAttach picks each listener from c1() when that object implements ResultListener or DialogListener, and otherwise from the context. Child dialogs are created with a context from P0(), and z3 shows them on a manager from O0() under the tag "DialogAisles" plus the id. Teardown happens in an override named U1 that nulls listener5 and pickListener.

None of these names say what they do, and that is the real problem. Judging by how they are used, N0 is the arguments getter and X2 the setter. c1 is the parent fragment, P0 the context, O0 a fragment manager, z3 show, and U1 the detach hook. If the base class does not dispatch U1 as the detach callback, the listener cleanup never runs, and a later dialog result could reach a host that is gone. AisleDialogFragment has the same issue with its attach hook named J1, so its listeners might never be wired. I want the standard names so that the framework's lifecycle actually calls these methods and readers can follow the code.

The one mapping I have to choose rather than read off is O0. I am taking it as getChildFragmentManager, not the parent manager. The child dialogs, AisleDialogFragment and EditAisleGroupDialog among them, resolve their listeners in onAttach through getParentFragment(). That only points back at this picker if they are shown on the picker's child manager. With the parent manager, the lookup would fall through to the activity context, and results like onResult and onPairEdited would miss this fragment. So getChildFragmentManager is what keeps the listener wiring in onAttach and the refresh of the aisle list working. The rest are plain renames: getArguments, setArguments, getParentFragment, getContext, show and onDetach, with super.onDetach() still called after the fields are nulled.

Edge cases stay as they are. matchesFilter still guards against getArguments() returning null and treats that as no match. showAisleDialog, getLabel, onPairEdited and the result path still dereference getArguments() directly, as they do today, so they depend on the factory always setting arguments. The result path still forwards the id stored under SearchDialog.DIALOG_ID_KEY, not the id it receives. Listener choice stays independent per interface, so the ResultListener and the DialogListener may come from different objects.

This can't be done in one file. GroupPickerFragment, AisleDialogFragment and GroupEditDialog use the same names and need the same renames, including the attach override in AisleDialogFragment becoming onAttach. Any remaining files that call these short names need a look too, and SearchDialog and BaseDialogFragment should be checked so their overrides line up with the real lifecycle methods.

A test should check several things:
- the factory's store id comes back through getArguments() and reaches ItemQuery and StoreRecord;
- when the picker is a child of a fragment that implements both listeners, that parent fragment wins over the activity context;
- after onDetach both listeners are null, and a later result is a no-op;
- a dialog opened for id 1, 2 or 3 appears on the child fragment manager under "DialogAisles" plus the id;
- a child dialog shown this way sees the picker as its parent fragment.